The settings screen still posts and receives events through its own dispatcher, while the other screens (main browser, weather, add-city, bookmark fragments) are moving to one shared event bus. That makes it unclear whether a toolbar-mode or scroll-bar change, a bookmark reload or restart request, or the brightness prompt actually reaches the screens that react to it. The settings screen should register, post and receive on that same shared bus, with subscriber callbacks running on the main thread. Its imports should also point at the consolidated preference-store and screen-utility packages.

SettingActivity registers itself in onPrepare through EventDispatcher.getInstance(). It posts a BookmarkRefreshEvent when a certain toggle is switched off (init(8, 1202)), from postReloadEvent (init(null, 103)) and from postRestartEvent (init(null, 101)). It posts SettingChangedEvent after the hide-toolbar mode or the scroll-bar mode is written to preferences. It handles ShowBrightnessEvent through a method annotated @EventHandler. In onDestroy it unregisters only when isRegistered says it is still registered. That guard exists because onPrepare's registration might never have happened.

The trouble is the bus itself. MainActivity, WeatherActivity, AddCityActivity and BookmarkStyleBFragment each go through their own wrapper or annotation: t5.EventBus, bus.AppEventBus, bus.EventBus, and various Subscribe/EventSubscriber/EventHandler annotations. All of them are being moved to greenrobot's EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). The inline comment on the toolbar-mode post says the event is how listeners learn to reread the setting, because no activity result carries the change. Once MainActivity subscribes on the greenrobot default instance, it probably stops hearing anything posted through EventDispatcher. So this screen has to move with the others. A compatibility shim that forwards from EventDispatcher to the new bus would keep two registries alive, so I'd rather switch every call site directly. register, post, isRegistered and unregister map one-to-one onto getDefault().

For the subscriber, I'm setting ThreadMode.MAIN explicitly. The brightness handler only acts in night mode, only once, and only while the screen is resumed, so it shows UI and has to run on the main thread. The peers all use MAIN too, and ThreadMode.POSTING would quietly depend on whoever posts. Greenrobot requires subscriber methods to be public, and onEvent already is. It also refuses to register an object that has no @Subscribe methods. This class keeps its ShowBrightnessEvent handler, so registration stays valid. I'm keeping the isRegistered guard in onDestroy; it costs nothing and still covers the path where onPrepare never ran. Registering the same instance twice throws in greenrobot, so I should confirm onPrepare runs only once per instance.

The import block changes too. PreferenceStore moves from prefs to store, and ScreenUtils moves from screen to util, matching the package consolidation the other files are going through. I still need to check that every remaining use of those classes here resolves, and that the event classes posted and received here live where the subscribers import them. If the project indexes subscribers at build time, that setup needs a look as well, so this class's handler gets picked up.

A test should pin down the cross-screen delivery. Changing the scroll-bar or toolbar mode should deliver a SettingChangedEvent to a subscriber registered on the default bus. postReloadEvent and postRestartEvent should deliver BookmarkRefreshEvent with 103 and 101. Posting ShowBrightnessEvent from a background thread should still invoke the handler on the main thread. Destroying the activity without a prior onPrepare must not throw, and after a normal destroy the activity should no longer be registered.